The update-check code is harder to read than it needs to be. Local variables carry an "m" prefix as if they were fields (mCpu, mDensity, mSensor, mCamera, mMzwversion). The preference read that decides whether the once-only update check has already run is held in a variable just called `flag`. Some values are declared early, or kept in a throwaway temporary, far from where they are used. I want these names to say what they hold, with no change at all in behaviour or in the request bytes sent to the server. That way later fixes in this area are easier to review.

Today the background check reads the boolean Preferences.APP_CHECKUPDATED with a default of false into a local named `flag`. It runs the update pass only when that value is false. Someone reading the condition `if (!flag)` has to look back up to learn what the flag means. Renaming it to `alreadyChecked` makes the guard read as the sentence it is. The preference key, the default and the condition stay exactly as they are.

The request builder has a similar problem with naming. It reads CPU, density, version and sensor from MzwConfig into strings prefixed with "m". It hard-codes camera as 1. Then it writes each value as an XML attribute. The "m" prefix is the usual marker for member fields, so on locals it misleads. I rename them to cpu, density, mzwVersion, sensor and camera. The attribute names passed to the serializer ("cpu", "density", "sensor", "camera", "mzwversion") must not change, because the server reads them. Only the Java identifiers move.

A few temporaries add nothing. `packageName` is declared outside the item loop, assigned at the top of each pass, and used once for the packageName tag. I pass localPack.getPackagename() straight to serializer.text instead. This is the same call, now made after the item and packageName tags are opened, so a failure still lands in the per-item catch and the loop goes on. The string `str` holding "update=" is only used in output.write(str.getBytes()), so I inline the literal there. Its getBytes() call still uses the platform charset, and the existing comment about that stays beside it. In the download branch, `long appid;` followed by an assignment becomes a single declaration. The value passed on to download is unchanged. The existing comment about only its low 32 bits reaching the download still applies, and I am not touching that conversion here.

The same kind of cleanup fits the code around this class. Settings.putBoolean calls its value parameter `sync`, which reads like a commit mode. The two loader tasks each define a private class named Comparator that shadows java.util.Comparator and sorts by size, largest first. Naming it SizeComparator removes the shadowing. Those tasks also cast activity.getHelper() to ItemOpenHelper. I drop the cast on the basis that getHelper() probably already returns that type. That needs confirming before the cast goes, or the build will fail.

Since nothing should behave differently, a test should pin the outputs. For a fixed list of GameItems and fixed MzwConfig values, the request bytes should be identical before and after. Those bytes are the "update=" prefix plus the URL-encoded, encrypted payload, given deterministic encryption or a stubbed SecurityUtils. The guard should still skip the pass when APP_CHECKUPDATED is true and run it when the key is missing. An item whose getPackagename() throws should still be skipped without stopping the loop.